When the user swipes between tabs in the approval list screen, the wrong page gets reloaded, and the screen does not remember which tab is showing. The page the user just selected should refresh, and returning to the screen should reopen that same tab.

The change(Animation, int) helper has two branches. onPageSelected calls it with a null animation. That null branch decides what to reload from currIndex: when currIndex is 1 it calls ehList.get(1).onLoadMethod(true), and otherwise it clears teamLoading. The only place it sets currIndex = arg0 is the non-null animation branch. So on a swipe, currIndex keeps whatever initPagerViewer set, and the reload targets the page that was open first instead of the page just selected. Because currIndex does not follow the pager on a swipe, the tab the user is on also isn't kept.

The fix is to set currIndex = arg0 once, at the top of change, before either branch, and drop the assignment from the animation branch. I could instead test arg0 directly in the null branch. But currIndex would still be stale then, and I want it to track the pager so the current tab is remembered. The animation branch still sees the same value.

One thing to check: whether the code that sets up the animation reads currIndex for a "from" position before calling change. If it does, it still gets the old value, so nothing changes there. A test should swipe from page 0 to page 1 and confirm that ehList.get(1) reloads. It should also swipe back to page 0 and confirm the page 1 list does not reload.